RowLayout wraps its measured rows in an unmodifiable list through the desugaring library's collections helper instead of the standard Java one. That ties this view to a library-specific package. The rows should be exposed read-only using only standard platform APIs, with no behaviour change.

At the end of onMeasure, RowLayout builds newRows, sets the measured dimension, and stores the rows for onLayout, which walks them in the same order. The rows are stored as DesugarCollections.unmodifiableList(newRows). That is the only reason the file imports j$.util.DesugarCollections. java.util.Collections is already imported, and Collections.unmodifiableList gives the same read-only view. So I can switch the call to Collections, drop the j$ import, and keep the list wrapping exactly as it is. The other option would be to store newRows directly, but that would quietly make rows mutable, so I'm keeping the unmodifiable view.

The returned view reflects newRows, and newRows is probably not touched after this point, so onLayout sees the same data either way. The other files changed alongside this one probably remove the same desugar references elsewhere. It's worth checking whether any other code in the project still needs the j$ dependency. A test should measure a RowLayout with several children, then check that the row count and order used in onLayout are unchanged. It should also check that rows still throws on modification.